Every dialog in the dialogs package reports its result in a different shape. Some use subclasses, some use their own enums, and the delete-history bottom sheet passes tag and title along. A caller that handles more than one dialog has to learn each format. All dialogs should report a single result: which button was pressed (using Android's standard button ids), the request code, and the caller's bundle.

Right now the delete-history bottom sheet builds TupleDialogResult from six values: tag, requestCode, the DialogInterface button id, a null, title and bundle. It does this in the positive button listener, the negative button listener and the cancel listener. The other dialogs build the same class in quite different ways: MessageDialogFragment uses Positive/Negative subclasses, MessageImageDialogFragment uses ResultType, and BottomSheetMessageDialogFragment uses DialogResult with named arguments. I am settling on one constructor that takes a button id, the request code and the bundle. DialogInterface already defines the button constants, so a separate enum would add nothing, and a NO_BUTTON constant covers cancellation in the dialogs that report it. Tag, title and the unused null slot go away. Any observer that reads them from the result probably needs a look, and it can get that context from the request code or the bundle instead.

In this file I keep the existing order: build the result, then dismiss, then deliver it. The comment explains that observers only see the result after dismiss has been requested, so that order matters. The other dialogs and TupleDialogPositionResult have to move to the same shape in the same change. Tests should check that each button produces the expected DialogInterface id, the original requestCode and the same bundle instance, and that the cancel listener is only attached when the dialog is cancelable.